After picking a real-name verification from the auth manager screen, the order detail page checks the returned result code against a hard-coded 1001. If the auth screen's result code ever differs, the selection is silently ignored and the order never gets the ocrId. The two screens should stay in agreement.

In OrdersDetailActivity.onActivityResult, the branch that reads the chosen AuthListResponseBean.ResultBean from the "data" extra and calls updateOrder("ocrId", ...) only runs when requestCode is REALNAME_RESULT, resultCode is the literal 1001, and data is non-null. The value 1001 is a private contract with the auth manager screen. That screen is Kotlin and already exposes the code it returns as AUTH_RESULTCODE at top level in RealNameAuthManagerActivityKt. Duplicating the number here means the two sides can drift apart without any compiler warning.

I'll static-import AUTH_RESULTCODE and compare against it. That keeps one source of truth, and I don't need to touch the Kotlin side. Java sees the top-level constant through the Kt facade class; I should confirm it is declared const so the import resolves as a plain static field. The requestCode and null-data checks stay as they are. A test should check that returning AUTH_RESULTCODE with a bean triggers the ocrId update, and that any other code does not.